When the user leaves the German menu screen (ZingMenuDeActivity), it does not release its speech resources. The text-to-speech engine, the speech recognizer and the media player stay alive after the activity is destroyed. They should all be shut down when the screen goes away, so they do not leak or keep running in the background.

The activity implements TextToSpeech.OnInitListener and holds nullable `tts`, `speechRecognizer` and `player` fields. It has no destroy hook, so nothing tears them down when the activity finishes. The TTS engine connection and the recognizer service binding outlive the screen, and the player is never released. My fix is to override onDestroy. It calls `speechRecognizer?.destroy()`, stops and then shuts down `tts`, and calls `player?.release()`, all before `super.onDestroy()`. Each field is nullable, so safe calls cover the cases where a field was never set up. I could release in onPause or onStop instead. But the activity may come back from either of those, and it would then have to rebuild the engines, so onDestroy fits best.

The test should open the menu and drive it through pause, stop and destroy. It should then assert that the last ShadowTextToSpeech instance reports isShutdown and that the latest ShadowSpeechRecognizer reports isDestroyed. The player release is harder to check through these shadows, so the test leaves it out.